When a search combines several queries, the shared document type is computed wrongly if a query without exactly one type comes before a typed one. The result should be null unless every query names the same single type, so mixed searches aren't scoped to one type.

Right now the loop in StandardSearchAction uses lDocumentType == null to mean "this is the first query". A query with zero or several document types yields a null lQueryDocumentType. So if the first query is untyped, lDocumentType stays null and the next query's type is adopted as though it came first. The search is then treated as single-typed even though one query has no single type, which breaks the contract described in the comment: any zero-or-many query, or any mismatch, must clear the result and stop.

I'll track "first query" with its own boolean instead of overloading null. After the first iteration, a null lDocumentType means an earlier query had no single type, so that also clears the result and breaks, alongside the existing StringUtils.equal mismatch check. I keep that comparison's flags as they are. Tests should cover untyped-then-typed giving null, typed-then-untyped giving null, matching types giving that type, a single untyped query giving null, and all-untyped giving null.